The data binding classes fill their view-id tables with hardcoded numeric resource IDs. These numbers go stale whenever resources are renumbered, and then views are looked up under the wrong id. The tables should follow the app's generated resource ids, so lookups stay correct across builds and are readable.

In BackgroundCategoryBinding2, the static initializer creates sViewsWithIds and puts the literal 2131362278 into slot 6. A comment says that slot holds a view with no expression and is only passed to the superclass. That integer is only valid for one particular resource table. If aapt assigns ids differently, the lookup for that slot silently misses or grabs the wrong view. It is also impossible to tell which view is meant. I'm replacing it with R.id.guideline_ver, which means importing the base module's R class, com.calnodor.art.dorreto.free.base.R. I'm not hand-updating the numbers, since they would drift again.

The same pattern runs through the sibling bindings, such as DismissDialogBinding, SeekBarBinding2, LoadingBinding and others, so each gets the import and named ids. Slot indices stay unchanged. I still need to confirm that each literal maps to the name I pick. Ids shared across files, like recyclerView and guideline, need checking too. A test should inflate each layout and assert that the id-mapped slot (for example, slot 6 here) is non-null and has the expected type.